In the card category viewer, tapping the card that is already expanded opens its details, but afterwards the viewer stops responding to taps. In one tap position the wrong card also animates. Taps should keep working after a card is opened, and the card that moves should be the one the user actually touched.

movimientoClick sets puedeTocar to false on entry, and onInterceptTouchEvent ignores taps while it is false. It becomes true again only from animation listeners or the single-card branch. The branch that handles a tap on the expanded card never starts an animation. It stores the tipo, título and descripción of Todoslayouts.get(seleccionado) and calls clickListener.onClick, but it never sets the flag back. So once the details open, the viewer is locked. I set puedeTocar to true in that branch before calling onClick. That way any code the listener runs, including a new call to movimientoClick, sees a usable state. I also update the comment above the flag to name this path as a third place that re-enables it.

In the branch that builds an animation and attaches a listener, the animation starts on Todoslayouts.get(seleccionado), which is the expanded card. The tapped header in that zone is probably the card two positions back, so I start it on seleccionado-2. I still need to confirm that the branch condition keeps seleccionado-2 at zero or above. I also need to check that the listener's onAnimationEnd works on the same index. A test should check that a tap on the expanded card leaves puedeTocar true and that the next tap is handled. It should also check that a tap in that zone animates the card at seleccionado-2.